The push library stores the activity class to open from a notification in a field named `clseeName`, with a matching `getClseeName()` accessor. The misspelling makes the code harder to read and search. Correct it to "className" everywhere it is used, so the naming is clear.

Right now `setNotificationInfo(Class<?> c, int icon)` writes the target activity class into `clseeName`, and the package-private `getClseeName()` returns it. Its javadoc says "@return ClseeName". The intent service then reads it when it builds the notification `Intent`, so that tapping the notification opens the configured page. The behaviour is fine. The only problem is the typo, which has spread into the field, the accessor and the doc comment. I'm renaming all three to `className` / `getClassName()` rather than adding a correctly spelled alias next to the old method. The accessor has no access modifier, so it is package-private and not public API, and nothing outside the package should need the old name.

The call in `WelsavoIntentService` that passes `WelsavoPush.getInstance().getClseeName()` to the `Intent` constructor has to switch to the new name, or it won't compile. I still need to search the project for any other uses of `getClseeName` or `clseeName`. No new test is really needed: it is enough that the build compiles and that a notification still opens the class passed to `setNotificationInfo`.